The legacy mining bridge's drop-to-maid and tool-damage wrappers take their arguments in the wrong order, or of the wrong kind, for the methods they call. Because failures are swallowed, a broken call only shows up as drops that never reach the maid and tools that never wear. Both wrappers should pass exactly what the targets expect.

Today `dropResourcesToMaidCompat` takes maid, state, pos, level, player, stack and forwards them reflectively to "dropResourcesToMaid" in that order. Elsewhere the drop path is being aligned on maid, state, level, pos, blockEntity, tool, with the block entity allowed to be null. The old order swaps level and pos and labels the fifth and sixth slots as a player and a stack. The lookup uses `Object.class` for every parameter, so a mismatch gets past the compiler. Any throw is caught and reported as false, so nothing flags it. `damageToolCompat` has a similar problem: it sends the maid where the damage routine probably wants the tool stack.

I am keeping the reflective shape and the "only an explicit true counts" rule, and changing only the parameter names and the order they are forwarded in. Adding loud failures would change behaviour for the callers that depend on the silent false. Every caller of both compat methods still needs a check to see that it now passes level before pos and a stack to damageToolCompat. A test should confirm that arguments arrive in the expected order, that a null blockEntity is accepted, and that a throwing target still returns false.